The payment dialogs in the core module no longer build against the project's current helpers. They still use the old loading-dialog object, a getter-style base-URL accessor and a public top-level `currentDialog`, which the month-renewal dialog also declares. I want these dialogs to compile and behave as before: show the "跳转支付页面..." loading state, send the app's base URL as Referer, and on handoff to an external payment app dismiss the loading state and the dialog and report the order number. This matters so the pay flows can run under Robolectric tests again.

Today this dialog file declares a public top-level `var currentDialog: AlertDialog?`. The monthly renewal dialog file declares a public top-level variable with the same name. If the two files share a package, which is likely, those declarations clash. Even if they compile, both files would reach for one shared slot, so closing one flow could dismiss the other flow's dialog. The comment says this reference holds only the most recently created dialog. Making it `private` in both files matches that intent and keeps each flow's dismiss calls on its own dialog. I could rename one of them, but file-private scope is narrower and needs no other code to change. The rule that opening a second dialog replaces the reference stays as the comment says.

Loading is shown with `LoadingDialog.showLoading(context as Activity, ...)` and hidden with `LoadingDialog.dismissLoading()` in every intercepted-scheme branch. The project's loading helper now looks like an Activity extension for starting and a top-level `dismissLoading()` for stopping. The renewal and one-yuan pay dialogs move to the same calls, so I follow them rather than keep a wrapper object alive. The cast `context as Activity` stays, so a non-Activity context still throws exactly as it does now. I am not fixing that here. The dismiss call takes no context, so it probably clears whichever loading view is up. That matches what the old static call did.

The Referer header uses `BaseUrls.getBaseUrl()` in both the payment-address path and the generic URL path. It should read the `baseUrl` property instead. The value sent stays the same. I keep the manual `view.loadUrl(..., extraHeaders)` followed by `return true`, because, as the comment explains, returning false would load the page without the header.

The scheme-handoff branches are repeated many times: five for the payment URL and five for the loaded URL. Each one starts the VIEW intent, dismisses loading, dismisses `currentDialog` and calls `listener(orderNumber)`. It is tempting to fold them into one helper. I leave their structure alone so this stays an API alignment and does not change which schemes are caught. Only the dismiss call changes in each branch, and it has to change in all of them. One missed branch would leave a dangling reference that no longer compiles.

The same alignment is needed elsewhere. The renewal dialog calls `RequestRepository.instance...`, which should now call the repository object directly. Its adapters register taps through an unclear `d` method, which should become `setOnItemClickListener`, and selection should be set through the `selectedPosition` property. The one-yuan dialog reads `UserPrefs.gid`, which should read `UserPrefs.GID`. Other callers of the old loading object or the base-URL getter still need a look.

A Robolectric test should drive these flows against the stub server. After logging in, it should open the VIP activity, tap the second plan and a pay type, then press pay. The test should check that the dialog shows the chosen plan's expiry, that the WebView loads a cashier URL carrying an order number, and that the order stays unpaid until the server marks it paid. Where possible it should also check the scheme handoff: loading is dismissed, the dialog closes, and the listener receives that order number.